The check-in dialog and several other screens look up their views through `R.ViewIds`, which is probably not where the generated resource class keeps view ids, so they fail to compile. They should use the standard ids so the app builds again. The check-in dialog's comment also misstates when the positive acknowledgement is sent.

When the check-in starts, the dialog finds its `TimeView` with `R.ViewIds.tvCheckInTips`. The progress dialog, the full-screen player and the live-tips fragment and its binding do the same kind of lookup. Android's generated R class puts view ids under `R.id`, so `R.ViewIds` is most likely the cause of the build failure. The fix is to point every lookup at `R.id` with the same id names. I won't add an alias class, because that would hide the problem instead of fixing the references. Other files probably use the same pattern and need a search across the project.

In `onViewReady`, the comment says the acknowledgement goes out as soon as the view is ready. The base breath dialog wires the confirm button's click to `onViewReady`, so `submitCheckIn(true)` actually runs on the 签到 tap. The code is right, so only the comment changes. A test should pin down that the dialog inflates and finds `tvCheckInTips`, and that `submitCheckIn(true)` runs only when confirm is tapped.